The module's `map` call starts `XinMapActivity`, but the map screen class with the butterknife-bound `mapContainer` is still called `MainActivityBack`. The activity should carry that name, show the base map inside `mapContainer`, and keep its view binding working.

Today the activity class is named `MainActivityBack`, and its binding class, `MainActivityBack_ViewBinding`, is typed against it. The binding looks up R.id.mapContainer as a LinearLayout and throws if the view is missing or has the wrong type. `unbind` may run only once and throws "Bindings already cleared." on a second call. If the activity is renamed to `XinMapActivity` alone, the binding no longer compiles against its target. Butterknife also probably locates the binding by the class name plus `_ViewBinding`, so the binding class itself must be renamed too.

I therefore rename the binding class, its field, both constructors and the local in `unbind` to `XinMapActivity`, and leave the lookup logic alone. The activity goes on to add the MapView to `mapContainer`, so that binding has to stay intact. A test should open `XinMapActivity` and check that `mapContainer` binds, and that a second `unbind` still throws.